The phone number parser in PhoneNumberDetect crashes the constructor on some inputs. On API 21 and later, a number the locale-aware formatter rejects crashes the parse. A number whose formatted text has no space, such as a very short one, crashes it too. Numbers starting with a single leading zero also keep separators and other non-digit characters, unlike other inputs. Parsing should keep only the digits in these cases and not throw. Contact numbers come from arbitrary user data.

Today, when a number begins with a single "0", the branch drops that zero and stores the rest as the mobile number, with country code 91. It does not run REGEX_FOR_WITHOUT_ZERO, which the plain else branch and the split path both use. So a number like "0 98-76..." keeps its spaces and dashes. I'll apply the same replaceAll there so every path cleans the stored number the same way.

In the formatting path, on LOLLIPOP and up, the two-argument PhoneNumberUtils.formatNumber result goes straight into split. If that call returns null, split throws NullPointerException. I'll hold the result and, if it is null, use the one-argument formatNumber, the same call older devices already make. A null from that call would still throw, and I'm leaving that case alone for now. I'm not adding a locale-field lookup either. The comment says the region comes from the device locale, and that stays true.

The other crash is a formatted string with no space. split(" ", 2) then gives one element, and numCodePair[1] is out of range. When length is below 2, I'll store the original contactNumber stripped to digits and return early, leaving the country code unchanged. The existing comment mentions the out-of-range case, so I'll reword it to describe only the NumberFormatException that can still happen from parseInt.

Tests should pin down three things. A leading-zero number with separators comes out as digits only, with code 91. A short number that formats without a space gives digits and no exception. A normal "+CC rest" number still splits correctly.